The registration screen misbehaves in several ways. Choosing a district fetches the organisation list on the main thread, so the screen freezes while it waits. Tapping "Terms of use" or "Privacy policy" before the text has downloaded shows nothing. Agreeing to the terms is recorded as agreeing to the policy, and the other way round. The Android build name sent with a registration can be wrong, or can crash on newer devices. Database handles for the state and district lists are left open. The registration data should be correct and the screen should stay responsive.

The method behind the organisation spinner, `select`, builds its request and then reads the stream, parses the JSON, fills `org_spin` and dismisses `pDialog`, all on whatever thread calls it. Choosing a district calls it from the UI thread, so the network wait blocks the screen. I will run the request and the stream reading on a new thread. Everything that touches views, including the spinner adapter, the "Organization list not found" toast, the visibility swap with `edt_org`, `pDialog.dismiss()` and the "Invalid IP Address" toast from the failure path, goes back through `runOnUiThread`. Inside those anonymous runnables `this` no longer refers to the activity, so those references become `User_Registration.this`. `inputStream` and `line` become locals of the request. Two district choices in a row can now overlap, and they must not share a stream.

For the terms and policy links, the click handlers check whether text is on hand. If it is not, they assign the return value of `getStringfromServer` or `getStringfromServerpolicy` to `terms` or `policies`. The real content only arrives later, in the response handler, which sets `terms = termsContent`. That returned value is probably empty or stale, and nothing opens a dialog when the content does arrive. So the link tap should just start the fetch, and the handler should call `showappTerms(type, ...)` once the text is there, but only when a `type` was passed. The prefetch on organisation selection passes null, so a background prefetch never opens a dialog on its own.

`showappTerms` takes "1" for terms and "2" for policy, but its Agree and Disagree handlers set `policy` for "1" and `termsofuse` otherwise. That is backwards, and I will swap the branches.

`build_name` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. Field order from reflection is not guaranteed, and the array has no slot tied to the SDK level. The result can be the wrong codename or an index out of bounds. I considered hard-coding a table of names, but that would go stale. Instead I will scan the fields and return the name of the one whose int value equals `SDK_INT`, or an empty string if none matches. Fields that do not read as an int get skipped. Both places that build `build_name` should use that helper.

In `setstate`, the first `openOrCreateDatabase` call only makes sure the file exists, and its handle is dropped, so I will close it right away. The cursor is closed inside the try, so an exception skips the close, and the database is never closed at all. I will close both after the try, in `setstate` and in the district loader. Other files get matching care: the languages lookup in Config guards an empty cursor and closes its database, and the splash screen and the text-to-speech screen release their resources in `onDestroy`.

Tests should pin several things down. The posted `buildname` on an SDK 35 device must read "15 VANILLA_ICE_CREAM". Calling `select(Config.live_get_ngo_list)` must return with the spinner still empty and fill it to six entries later. Then, with no network so nothing is prefetched, tapping the terms span must eventually open a dialog showing the terms text. The existing district test has to wait for loading to finish between choices, since the list is no longer ready at once.